The critical skills screen now takes a SkillRepository for navigation instead of the old app navigator. That repository cannot yet open a critical skill's details, and it cannot start rating a skill from a chosen rating action. Without both, tapping a skill card or a sheet action goes nowhere. A skill should only open when the device is online, with a fallback the caller supplies when offline.

SkillRepository wraps a NavController and exposes helpers such as the one that runs SkillDetailsNavigator, plus onBack. The card, the screen and ScreenContent are being moved onto it, so the repository needs the two entry points those callers rely on. The first opens a CriticalSkillsGQL. I check isNetworkAvailable(context) first and call openSkill only when it returns true. Otherwise I call an onOffline lambda supplied by the caller, so the UI decides how to tell the user, for example with a snackbar or dialog. The repository stays free of UI concerns that way.

The second takes a SkillGQL and the GetRatingActionGQL the user tapped in ActionsBottomSheet. It invokes RateSkillNavigationAction with the skill id, the action's templateId and SkillType.CRITICAL.name. If the skill id is null I return without navigating rather than crash. Tests should cover the offline path calling the callback and not openSkill, and a null skill id causing no navigation.